The multi-group barcode scan test for Job 36 only proves that the scan sheet lists the current group's inputs under its tabs. It says nothing about the review tab. Users need that tab to see how many groups they have scanned and, with a touch, to check the codes in those groups before they send the form. If that part of the sheet regressed, nothing would catch it.

The test should also check these things. The tabs read "Scan a barcode" and "Review". The review tab shows the count of scanned groups on screen. Tapping it lists every scanned code on the window.

Today the test scans four codes into a section whose inputs are "Asset tag" and "Serial", which fills two groups. It then walks from each label up to the enclosing CardView and finds the TabLayout inside it. It asserts that each label sits at or below the bottom of the tabs. Both `sheet` and `tabs` are declared inside the loop body, so nothing after the loop can use them. The test goes no further on the sheet before it submits the form and checks what was sent. The class comment describes the sheet only as listing the group's inputs, so the review tab's behaviour is written down nowhere.

I'll hoist `sheet` and `tabs` out of the loop so the review checks can reuse the card and tab strip the labels already led to. That seems better than searching the window again for a second TabLayout, which could pick up the wrong one. Once the loop is done, both variables come from the last label's card. That is fine, because both labels sit in the same sheet.

For the count I'll look up the view by an id from `ViewIds` (`tab_count`), not by searching for the text "2". A bare "2" could match anything on the form. Reading the badge itself and comparing it with assertEquals pins the value down exactly. I also assert the badge is actually on the window, not just present in the hierarchy. After tapping "Review", the codes might show up only after the list lays out. So each of the four codes (A-100, S-100, A-200, S-200) is checked through `runUntil`, not read right away. The lambda needs an effectively-final reference, which is why I copy `sheet` into a local inside the loop. I should also rewrite the comment above the label loop to say it is the current, empty group's inputs being listed. At that point both groups are full, so the sheet has moved on to a fresh one.

Elsewhere, `StyleableIds` now builds `circularTextViewStyleable` as a one-element array holding `viewSolidColorAttr`, and sets that index to 0. That probably matters for the tab badge if it is drawn with the circular text view under Robolectric, though I still need to confirm that. The test should pin down four things: the tab labels, the exact group count on screen, each scanned code appearing after the tap, and the form still sending the scanned groups afterwards.